The web screen decides whether a page may read the user or open other pages and apps through the bridge by looking only at the address it was first opened with. When an app page then navigates to an outside site, that site keeps the app page's bridge access. Access should follow the page shown at the time.

Today isAppPage in WebActivity checks the url field, which holds the address passed when the screen opened. It tests whether that address starts with the scheme and authority of AppConfig.inviteRulesUrl followed by a slash. The field never changes after the screen opens, so once the app's page links elsewhere, the check still passes. The fix is to track the current page. I will keep a pageUrl field, set it from url during setup, and update it by overriding onPageStarted on the ClickWebViewClient while still calling super. I make it volatile because the JavascriptInterface methods run on the bridge's thread, not the UI thread. I pick onPageStarted over onPageFinished so the value changes before the new page's scripts can call in.

The test should open inviteRulesUrl, fire onPageStarted through the shadow's WebViewClient with an outside address, and assert that getUserInfo returns null.